AdRubricPresenter_Factory has fields holding its six dependency providers, but there is no way to construct it with them. As a result, the factory cannot be built with its providers, and get() cannot produce an AdRubricPresenter. The factory should be constructible with those providers.

The factory declares provider fields such as resourcesProvider and commonRepositoryProvider. Its get() calls newInstance with the value of each provider: resources, ad interactor, event tracker, profile interactor, schedulers and common repository. Nothing ever assigns those fields, so the factory has no way to receive its providers, and get() would find them empty. The fix is a public constructor that takes the six providers, in the same order get() passes them to newInstance, and assigns each to its field.

I am taking the providers through the constructor, not through setters, because that matches how this factory style wires its dependencies. The fields could probably be final, but I am leaving their declarations as they are. Any static create helper that would call this constructor still needs checking. A test should build the factory with stub providers and confirm that get() passes each one's value to the presenter in the right position.